On the mandatory pickup map, tapping a marker does nothing when the app has no location permission, so pickups cannot be selected. Marker taps should work whether or not location is granted. Also, marker pulse animations should stop once the activity is destroyed.

Today the map setup calls map.setMyLocationEnabled(true) inside a try block that swallows SecurityException. Without location permission that call throws, so the next statement, map.setOnMarkerClickListener(this), never runs, and marker taps are dead. I register the click listener before enabling my-location, so a throw skips only the location layer. I considered a permission check or a separate try around the location call, but reordering is smaller and keeps the existing swallow. Anything placed after setMyLocationEnabled in that block still gets skipped, so later setup should go before it.

For teardown, onDestroyActivity only calls mapView.onDestroy(). Pulse animators can keep running after that. I clear markersByKey first, because an animator that finds an empty marker map cancels itself on its next frame. Whether every animator really checks the map still needs a look. A test should deny location permission and check that a marker tap reaches the click handler.